Relative date ranges in a Domino SELECT's WHERE clause are not turned into concrete bounds before the query is converted, unlike other connectors. The clause should be prepared the same way before normalization, and any failure should surface as a ConversionException.

Right now SelectConverter.convert only normalizes the WHERE. It rewrites a <> b and NOT IN into NOT of = and IN, collapses double negation and applies De Morgan, then writes the result back into the SELECT. Nothing resolves relative date ranges first. The formula conversion downstream probably cannot express them, so they need to become explicit bounds beforehand.

I'll run the WHERE through ExpressionRewriter.transform with a RelativeDateRewriter built on a default ConnectionSettings, and then normalize the output. That order matters: the rewriter may produce comparisons that normalization still has to handle. I'm not threading real settings through because convert only receives the statement. Whether defaults are right for date handling still needs a look. The transform can throw, so convert now declares ConversionException. I rethrow a ConversionException unchanged and wrap anything else as a Domino ConversionException using StringUtils.getErrorMessage, which means callers must handle or declare the checked exception. Tests should confirm that ordinary IN filters still translate unchanged, for example _unid IN (...) with UseSimpleNames giving the expected @DocumentUniqueID query.